Tests that need to change the stub server's state or read it back have to use reflection, because the server's JSON classes live outside the test sandbox. Setting the reported version in the home-feed test should be a plain, readable call and not reflective plumbing that is easy to break.

Right now serverVersion in the home-feed test reads the public data field of Store by reflection. It then looks up the "config" object and calls put("version", …) through getMethod/invoke. This is needed because the org.json classes the server holds come from a different class loader than the sandboxed test's. Other tests do the same kind of thing. PeopleTest and ListsTest build JSONObjects through the server's loader, and several tests lean on per-domain helpers like PlaceApi, PublishApi, EventApi and AccountApi. Those helpers mostly pass JSON around as strings.

The fix is to make the store's own boundary string-based. A put that replaces a collection with a JSON string, an add that appends a JSON string, and a json(list) that returns the collection serialized. Strings cross the class-loader divide cleanly, so the per-domain helpers and the reflection can all go. The Store import goes too. The lookup loop the tests keep repeating moves into a shared Host.server helper.

One behaviour to check: replacing "config" with an object that holds only version probably drops any other config fields, unless put merges. That needs a look. A test should confirm that the app's version check still sees the new value.